The view binding classes and an adapter look up child view ids through R.ViewIds, for example R.ViewIds.chart or com.xd.publicopinion.R.ViewIds.iv_face. Android generates view ids under the nested class R.id, so these references do not resolve and the module fails to compile. Every such lookup should refer to the standard R.id constants instead, keeping the same id names. The bind methods and the missing-view reporting must behave exactly as they do today.

In this binding's bind method, each required child is looked up the same way. The method stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The view ids used are chart, label1, label2, label3, neutral_count, neutral_layout, sencetive_count, sencetive_layout, un_sencetive_count and un_sencetive_layout. All of them are read from R.ViewIds. The resource compiler puts view ids in R.id, so R.ViewIds is probably not a real nested class, and every one of these references fails to compile.

The fix is to point every reference at R.id and leave the resource names unchanged. I could add some shim class named ViewIds, but that would hide the mismatch and fight the generated R. Using R.id is the convention, and the ImageAdapter's findViewById call needs the same fix. Some bindings qualify the class as com.xd.publicopinion.R. Those keep their package prefix and change only the nested class name, because a binding may be importing a different R on purpose.

The control flow in each bind method stays exactly as it is. Because id is assigned before each lookup, breaking out still leaves it naming the first missing view. The spelling "sencetive" must stay as it is, because it has to match the layout XML. Many other bindings get the same substitution, and I still need to search the project for any remaining ViewIds references. For tests, the first check is that the module compiles. After that, binding an inflated layout should succeed, and removing a child such as label2 should produce an exception that names label2 and not a later missing view.